The transition theme enum lives in an unclear package, com.b.a.a, under the one-letter name h, so code that picks or resets the effect (like MainAct's reset to Shine) is hard to read. The enum should have a descriptive name in the app's own service package, and behaviour should not change.

Right now MainAct resets the effect with a fully qualified com.b.a.a.h.Shine. The same enum types MyApplication.effect, is built by SerCreatorIma through h.valueOf(theme) and stored in its FrameWorker, and is checked in MainActTest. The name h says nothing, even though the enum's doc comment calls it the theme of the transitions between two photos. I could add a readable alias or wrapper, but that would leave two names for one concept. So I'll move the enum into com.fenvolio.video.service, next to the service that uses it, and name it TransitionTheme.

The Shine constant keeps its name. That matters because SerCreatorIma resolves the theme from a string with valueOf, so a renamed constant would break that lookup. Every reference has to move together: MyApplication's field and default, SerCreatorIma's import and the FrameWorker field and constructor, MainAct, and the test. Other users of the old package name probably still need a check. The test should keep asserting that after the reset the effect equals TransitionTheme.Shine.